In the default branch of ProviderFactory, the local variables holding the swapped slots are misnamed. The one called "application" holds UserPreferences, and the one called "prefs" holds an Application. This invites mistakes when passing them to DataStore. The names should match the types they hold, and behaviour should stay the same.

In the default case, the value from applicationProvider is cast to UserPreferences and stored in a local named application. The value from prefsProvider is cast to Application and stored in a local named prefs. The comment already explains that these two slots are reordered. The variable names still follow the provider fields, though, not the contents, so the DataStore constructor call reads as if the application went first. I will rename the locals to userPreferences and app. The provider fields keep their names, because renaming them would reach into the constructor and any callers, and I haven't checked that wider scope.

The constructor argument order stays userPreferences, store, service, app, resources. That is the same order of values as before, so nothing changes at runtime. A test should build the factory through the default path and check that DataStore receives the UserPreferences first and the Application fourth.